Several methods build local lists or hold temporary variables that are never read. Examples are an `allTasks` list in `getLabelsCombineTask` and a `newLabels` list in the label query method, and similar leftovers appear elsewhere. They add noise, trigger unused-variable warnings and make the data flow harder to follow. Remove this dead code without changing any behavior.

In this file, `getLabelsCombineTask` creates an `ArrayList<Item>` called `allTasks` right after `labels`. The later label query method, the one taking `last_order`, `curOrder`, `lastOrder`, `nGetNums` and `userId`, creates `newLabels` next to `listLabels`. Neither list is used afterwards, probably because they were left over from earlier logic. Removing them only drops an empty allocation, so the SQL, the left-join comment and the returned `labels`/`listLabels` all stay as they are. Before I remove them I will still confirm that the rest of each method body never refers to those names.

The same cleanup applies in the related files: unused lists in the membership callback and in the two share fragments, and `arryDay` in `getCalendarDayInfo`. The `updateItem` temporary in DataManager can be replaced with a direct return of `getOpenDBObj().updateItem(...)`. These changes do not alter behavior, so the check is that the code compiles cleanly and that the existing label query tests return the same label lists as before.